The repository class that turns page responses into widget models does not build cleanly against the libraries it uses. It refers to Gson and its JSON types through short, unclear names such as `p`, `s`, `b`, `j` and `t`. It imports the SDK's `ErrorCallbacks` and `WidgetAdapterCallbacks` from the package root, but they are nested in `NdnSdk`. It also picks the secondary media node through an unclear helper. The file should compile against the public Gson API and the SDK's real callback types, read plainly, and parse and map widgets exactly as it does now.

The class holds a `gson` field typed as `p`, fills it by casting from `component.gsonProvider.get()`, and calls `gson.b(...)` on it in four places. Two calls parse tabbed Grid_V2 config into `WidgetConfig`. Two parse the `children` element of a tile's raw JSON into a `ProductTile[]`, and that element is fetched with `.t("children")`. The style path declares `com.google.gson.s styles`, reads it with `styleJson.t("styles")`, and serialises each element with `gson.j(...)` before building a `JSONObject`. None of these names is part of Gson's public surface. That is why the file does not line up with the library, and why a reader cannot tell what each call does.

The fix is to use Gson's real names in their existing roles. The field type becomes `Gson`. Parsing becomes `fromJson` with the same argument order already used here: source first, class second. Element lookup becomes `get`, serialisation becomes `toJson`, and the style container is typed `JsonArray`. The sibling classes are moving the same way: `NdnTabbedWidgetV2` switches to `Gson`, `JsonElement`, `JsonNull` and `JsonParser`, and `NdnUtils.deserializeWidgets` takes a `Gson`. So the `gson` I pass into `NdnUtils.deserializeWidgets(gson, tiles)` has to be a `Gson` for that call to match. The two callback imports move under `NdnSdk`, where the real-estate view now imports them as well.

The secondary media lines call `android.support.v4.media.e.h(list, 1)` and cast the result to `WidgetNode`. I could find or write a helper with a clear name, but the intent is simply to take the last node of the list. A direct `list.get(list.size() - 1)` says that with no extra indirection. It is also the form `NdnUtils` is taking for its tracker node. I keep the cast so the surrounding statements stay the same. I apply this in every place that sets secondary media, in both the async mapping path and the synchronous one, so the two paths stay alike.

On edge cases: every one of those reads sits inside an `if (size() > 1)` guard, so `size() - 1` is at least 1. The index is valid, and it never picks the first node, which is already used as the cover image. The `fromJson` call on `getRawJson().get("children")` passes a JSON element rather than a string, which Gson accepts. If `children` is absent, the lookup yields null. I have not checked how the existing call handled that, so I will treat it as unchanged rather than assume either way.

One spot I am not fully settling here. The style loop still indexes elements with `styles.p(counter)`, which is another unclear name on the array type. I also need to confirm that whatever `styleJson.get("styles")` returns can be assigned to a `JsonArray` as declared. Both need a look against the actual type of `styleJson`. Beyond that, I should search the other files for leftover `p`-typed Gson references and old root-package callback imports, since they must move together for the build to pass.

For tests, I want to pin down three things. First, a tabbed Grid_V2 widget with a config string yields a `WidgetConfig` whose raw config is set. Second, a raw JSON tile with a `children` array yields the same `ProductTile` list as before. Third, a node list of two or more entries sets secondary media to the last node, while a single-entry list sets none. A style array that holds one malformed element alongside a valid `swTitle` entry should still apply the valid style.